When a Gwt…Result, such as GwtDatafoxDoorDayAccessSchedule2DetailsResult, is constructed with a null payload object, the error flag and the short and long messages passed alongside are silently dropped. Failure results therefore reach the client without their error information. Callers need the error state and messages kept even when there is no payload.

Right now the constructor sets this.object to null and then returns early if the incoming object is null. That skips setError, setShortMessage and setLongMessage. The null-payload case is exactly when an error result is most likely, so the messages get lost where they matter most. Several sibling result classes even carry comments admitting this, for example "A null value returns early, so the given error and messages are not stored." Those comments go away along with the behavior.

The fix is to guard only the copy. When object is non-null it gets wrapped in a new GwtDatafoxDoorDayAccessSchedule2Details built from getObjects(). The error and message setters then run in every case. I considered substituting an empty details collection for null, but that would blur the difference between "no payload" and "empty payload". So the details field stays unset when the input is null.

The same pattern runs through many result classes: Indexs, Colors, Smtps, WorkTimePlans, Companies, Configurations, SqlResults and others. I'm applying the same change to each of them. Any remaining classes still need a look.

A test should build the result with a null object, error true, and messages set. It should then assert that isError and both messages come back, and that the details stay null. A second case should check that a non-null object is still copied.